The Configure > Details tests that cover the extra jobs (table group wizards, grouplets, group auto-create, script validation) build each panel by hand. They start a bare client engine and wrap a stub UI controller in a reflective proxy that fakes the UI and the background refresher. The panels therefore never run inside the console window a user sees, and they are never reached through its menu. The tests should drive the panels the way a user does: in a real console window backed by a started engine holder, opening each panel from its menu entry.

Today ConfigureMoreJobsTest starts a ClientSymmetricEngine from ConfigureCrudPanelsTest.properties and shares a File temp home with that class. It takes a base IUIController from ConfigDetailsMenuTest.controller. It then wraps that controller in a java.lang.reflect.Proxy that answers getUI with the current mock UI, answers getBackgroundRefresherService with a BackgroundRefresherService built against the proxy, and forwards every other call. Each test constructs a panel with `new XxxEditPanel(controller)` and calls initAndRefreshView on it. MockVaadin is set up per test in a @BeforeEach, so the UI is captured there. The whole arrangement is a hand-made imitation of the console, and whatever the real window wires up differently goes untested.

I mean to switch to the shared ConsoleTestWindow helper that the sibling test classes are moving to as well. The engine comes from a SymmetricEngineHolder started by ConsoleTestWindow.start(home, properties) and is looked up by the name "config-more". ConsoleTestWindow.stop(holder) shuts it down in @AfterAll. The temp home becomes a Path. This test needs one extra setting: grouplets are only offered when grouplet.enable is true, so I take the properties from ConsoleTestWindow.properties and set that flag before starting. Without it the Grouplets entry is probably absent and the grouplet test would fail to find it. The proxy, the @BeforeEach that captured the UI, and the imports for File, Proxy, Optional, ClientSymmetricEngine, IUIController, IView, UI and BackgroundRefresherService all go away. The engine is still published to ConfigureCrudPanelsTest.engine, because the shared helpers there read it. The clickRow import is no longer used and goes as well.

The open helper changes shape. It takes the panel class and the menu entry label and delegates to ConfigDetailsMenuTest.open(holder, panel, entry). That way the panel is found through the console menu instead of being instantiated directly. I considered keeping a constructor path and only swapping the controller. But the point is to exercise the window's own wiring, and the other classes use the same menu-driven helpers, so matching them keeps the suite consistent.

One subtlety concerns panels that are opened twice in a test. The old code opened a fresh LoadFilterEditPanel and a fresh ExtensionEditPanel for each validate call. In a single window it is more natural to open each once and reuse it for both the valid and the invalid script. I also need to watch how a second panel opens after the first in the same window. For the table-group hierarchy right after table groups, and for Extensions right after Load Filters, I use ConfigDetailsMenuTest.show. It probably selects an entry in the already opened Details view rather than navigating again. The hierarchy auto-create test opens its panel first, so it uses open. I still need to confirm that show behaves this way, and that the @AfterEach teardown still suits a window that lives across tests.

Labels matter now. "Table Groups", "Table Group Hierarchies", "Grouplets", "Groups", "Load Filters" and "Extensions" must match the menu text exactly, or the lookup will fail.

The tests keep their assertions. The new table group targets the "store" group. The hierarchy auto-create, the grouplet save and the group auto-create with its links and routers all still produce their results. Script validation still yields "Valid Bean Shell script." for good scripts and some non-"Valid" notification for broken ones. What they now also pin down is that every panel is reachable from its menu entry in a real console window, with grouplets enabled.